The presenters and interactors built on BaseApiPresenter cast the result of getDelegate() to their view type, even though the generic parameter already gives that type. These casts add noise, hide whether the generic typing is right, and make refactoring harder. Remove them throughout.

In ContractorDetailsPresenter the delegate is fetched twice: once to call showResult with a non-null ContractorResponse, and once on the fallback path to report an EmptyResponseException through handleError. Both fetches cast getDelegate() to ContractorDetailPresenter. The class extends BaseApiPresenter with its view as the type argument, so getDelegate() probably already returns ContractorDetailPresenter and the cast does nothing. I should still confirm the declared return type in BaseApiPresenter. If it were raw or Object, dropping the cast would break compilation.

I remove only the casts. I leave the null checks and control flow alone, so a missing view is still skipped quietly and a null response or null data still ends in an EmptyResponseException. The same cleanup goes into the sibling interactors and presenters, where the casts are just as redundant. That includes now-unneeded casts on ApiResponse data and on a returned Single. Behaviour does not change, so a clean build plus the existing tests for the success and empty-response paths should be enough.